The Javadoc on the game share panel (InvitePanel, GameShareView, FriendInviteView and related classes) is written in English, but the team writes its code comments in Chinese. The comments should be translated into Chinese with the same meaning, so the panel's documentation matches the rest of the codebase and is easy for the team to read.

InvitePanel's class comment explains the panel's two tabs. The friends tab is filled by GameSharePresenter either from the server or from the room's invite container, and the channels tab holds the channels the user joined. Friends already seated are left out. The setter comments add three points: setInviteClickListener decides who handles an invite tap, setInviteContainer without a container means the panel asks the server for friends, and setInvitedUids holds the seated friends, who are no longer offered. All of this is in English, while the surrounding comments are probably Chinese. I translate each comment sentence by sentence and keep every fact: both friend sources, the fallback to the server, and the exclusion of seated friends.

Only comments change. Signatures and the calls to presenter stay exactly as they are. The same translation has to go into the neighbouring comments so the terms match. GameShareView names tab 0 as friends and tab 1 as channels, and FriendInviteView is the friends page. Other files in this package probably need the same pass, which I still need to check. Since behaviour is unchanged, no new test is needed beyond the code still compiling.